When the startup driver walks through the app's activities, it jumps to the next activity as soon as the current one launches it, even if the current one hasn't finished its work. Each activity should be allowed to finish before the flow moves on.

Right now, after building an activity with Robolectric, I reset `intent` to null and spin the main looper. The loop exits as soon as `getNextStartedActivity` returns something, or the activity is finishing, or it is `MainActivity`, or the 15000 ms deadline passes. So an activity that launches its successor and then keeps working before calling finish gets abandoned halfway. Its remaining looper tasks never run, and the flow continues from a state the real app would never be in.

I'll drop the intent check from the loop condition so the loop only stops on `isFinishing()`, `MainActivity`, or the timeout. After the loop I read `getNextStartedActivity` once. This keeps the first started intent as the next hop, but only after the current activity has had its chance to finish. The trade-off is that an activity that starts a successor but never finishes now uses up the full deadline before the flow advances. I'd rather get that as a visible slow run than a silently truncated flow.